The abstract hook on the program view models that undoes a hidden recording removal is named `releaseContent`. That name suggests freeing resources rather than showing a recording again, so it misleads readers and implementers. It should be renamed to say what it does, with no change in behavior.

In BaseProgramViewModel, `undoRemoveRecording` is documented as undoing a hidden removal by showing the recording again. It delegates to the abstract `releaseContent`, which sits beside `loadContent` as though the two were a load/release pair. The implementations do not free anything. PvrRecordingViewModel sets `isRecorded` and `recordingButtonEnable` back to true. PvrReminderViewModel re-posts the controller's current PVR program into `pvrProgramLiveData`, and it also calls the hook from its recording toggle when it is not adding a recording. I want a rename to `restoreRecording` rather than new behavior or a wrapper. Keeping both names would leave the confusing one in place.

The abstract declaration, the call in `undoRemoveRecording`, both overrides, and the direct call in the reminder view model's toggle all need to change together. I still need to check for other subclasses or callers elsewhere in the project. Because the name changes and nothing else does, existing tests of undo and toggle only need the new name. They should still show that the recorded state and button enablement come back, and that the reminder's program LiveData is re-posted.